The loop counter in the button-state loop of MyTapjoyActivity is named img_count, but it indexes Tapjoy items: point costs, paid buttons and unlock flags. The misleading name makes the code harder to read and maintain. The counter should be renamed to describe what it counts, with behavior unchanged.

In setButtonState, the loop runs over mytapjoy.item_point. For each index it looks up a view id named "button_paid" plus the index. It checks whether tapjoyPoint is at least that item's point cost. If so, and the shared preference "tapjoy_on" plus the index is false, it enables the button. Nothing here touches images, so the name img_count misleads the reader. It was probably copied from an image loop. The fix is a pure rename to item_count in every place the loop uses it. The loop bounds, the comparison and the string keys stay exactly as they are. Because of that, the resource names and preference keys built from the index do not change.

The same misnamed counter sits in MyTapjoy.itemPointSet, which fills item_point. I'm renaming it there too so both loops match. While tidying, I'll also fix the misspelled strRetrn in FreeVerBanner.searchXML. Everything is local-variable naming, so no test is needed beyond checking that the project still builds and the buttons enable as before.